Our Robolectric screen tests load canned JSON responses and inspect views through per-package helpers. The "mine" tests import `MineJson` (read, count, row, text, lastAlert), and the start/settings tests import a separate `StartJson.json`. These helpers overlap, so a test in one package that needs another area's fixtures, or its alert helper, has to reach into that package's helper. I want one shared test-data helper that every screen test imports. When a test reads a fixture, it should say which area's fixture set the file comes from. Every test should behave exactly as it does now.

The panorama screen tests currently import `count`, `read`, `row` and `text` statically from `com.mobile.cloudcubic.mine.MineJson`. Each test stubs the backend with something like `read("panorama_menu")`, which probably resolves the name inside a fixed "mine" resources folder. The settings tests use a different loader, `StartJson.json("templates")`, for the start-area fixtures. They also borrow `MineJson.lastAlert` from the mine package, which is the kind of cross-package reach-in I want to remove.

The cause is that each area grew its own loader, each with the folder baked in. The view helpers (`count` on a ListView, `text` for a view id, `row`, `lastAlert`) have nothing to do with "mine" specifically, but they live there anyway. I will move all of them into a single `TestData` class at the top test package. `read` will take the fixture area explicitly as its first argument: `read("mine", "panorama_list")`, `read("start", "templates")`.

I could have kept a one-argument `read` for "mine" and added an overload for other areas. That would leave a hidden default, so "mine" fixtures would still be the odd case. Spelling the area out at every call makes each test self-describing, and it means the settings tests and the mine tests read the same way. I also considered keeping `MineJson` and `StartJson` as thin wrappers around the shared helper. That keeps two indirections alive for no benefit, so I will update the imports instead.

This file needs three things. The four static imports switch to `com.mobile.cloudcubic.TestData`. Every `read("panorama_…")` becomes `read("mine", "panorama_…")`; that covers menu, list, count, prices and records. The rest of each test stays as is: the `OVERALL` endpoint, the intents, the `BackendRule.idleUntil` waits and the assertions. The same edit applies across the other screen tests. `InvitingWorkersTest` and `WorkOrderScreensTest` switch to reading "mine" fixtures such as `my_companies`, `user_info`, `workorder_detail`, `csp_detail`, `workorder_categories` and `ok`. `MineScreensTest` also switches its imports. `SettingScreensTest` replaces `json(...)` with `read("start", ...)` for `templates`, `quit_flow` and `failed`, and takes `lastAlert` from `TestData`. Once nothing references `MineJson` and `StartJson` they can go, but I still need to check the project for any remaining callers first.

The main edge case is fixture lookup. The two-argument `read` must resolve to the same files the old loaders found, or stubs will return nothing and the tests will time out in `idleUntil` rather than fail clearly. A file name that exists in both areas has to come from the area the call names. Inline JSON strings passed directly to `answer` are unaffected.

No new behaviour needs testing. The existing suite is the check: every panorama, settings, work-order and inviting-workers test should pass unchanged with the shared helper. The requests should still carry the same parameters, for example the `projectid` of "90" awaited in the pictures-only count test. If something is off, a missing-fixture error from `read` would make the failure obvious, so it is worth confirming that the helper throws on a bad area or name instead of returning an empty string.